The market content detail screen crashes in a few ways. It crashes when it is opened with a content id that is not a plain decimal number. It crashes when download progress, download-start or download-cancel events arrive before the content has loaded. Pressing back can run the review-result and analytics logic after the activity has already started finishing. Hiding the preview button also throws away the shared content click listener, which other parts of the screen may still rely on. The screen should never crash in these cases. It should show an error when the id is bad, ignore events until content exists, and still report the back-press result and event correctly.

Right now `retrieveContentDescriptor` calls `Long.valueOf(marketContentId)` inline when it builds the Retrofit request. A malformed id throws `NumberFormatException` before any request exists. The comment even says so, but nothing catches it, so the activity dies. My fix is to catch that exception around the call, log it with the id, hide the progress indicator through `setProgressVisible(false)`, and show the default error dialog saying "Please try again later." I could validate the id up front with a regex or a parse helper. A try/catch around the existing line is smaller, though, and it covers exactly the failure that `Long.valueOf` defines. The comment needs updating to say the screen now shows an error instead of throwing.

The EventBus handlers `onRequestDownloadCancelledEvent`, `onRequestDownloadStartLayoutUpdate` and the progress handler all call `content.getMarketContentId()`. These events are subscribed on the main thread and can arrive while `content` is still null: before the descriptor request returns, or after it fails, which now includes the bad-id path. Each handler's early-return guard should test `content == null` first, so stray events are ignored the same way events for other items already are.

In `onBackPressed`, `super.onBackPressed()` runs first, and the `didCreateReview` check and the analytics event come after it. Calling super starts finishing the activity, so a result set afterwards may not reach the caller. Moving the super call to the end lets the result and the event be handled while the activity is still fully alive. That section also reads `content.getMarketContentId()`. I should check whether that path needs its own null guard now that `content` can stay null after a bad id.

In the branch that hides the preview button, the code clears the listener, hides the button and drops the reference. It also sets `contentClickListener` to null. That field is probably shared with other clickable views on the screen, so clearing it there could break them or cause a later NPE. I'll stop nulling it and leave the rest of the teardown alone. I still need to look at where `contentClickListener` is used to confirm that keeping it is harmless.

For tests, I want one case that starts the activity with a non-numeric id and asserts there is no crash, the progress is hidden and the error dialog appears. Another should post each of the three download events while `content` is null and confirm nothing throws. A back-press test should check that the result code is set before the activity finishes, depending on `didCreateReview`. A last one should hide the preview button and then click another view that uses `contentClickListener`, to confirm it still responds.